The coroutine bodies in the PDF view model, and similar suspend lambdas across the app, cast their scope argument to an unclear type named `test.hcesdk.mpay.ki0.g0` and implement the raw `Function2` interface with no type arguments. That makes the code hard to read and leaves raw-type warnings. It also ties these classes to a name that says nothing about its role. These lambdas should refer to the coroutine scope by its real name, `kotlinx.coroutines.CoroutineScope`, and declare their `Function2` type arguments. Behaviour must stay exactly the same.

Right now `DownloadPdfFileJob` in `PdfViewModel` implements raw `Function2`. Its `invoke` casts the first argument to `test.hcesdk.mpay.ki0.g0` before calling `create`. `invokeSuspend` casts `this.scope` to the same type and stores it in a local named `coroutineScope`. The local's name and the way it is used point to `g0` being the coroutine scope, so I want to say `kotlinx.coroutines.CoroutineScope` in both places. I will use the fully qualified name, since this class already writes out names like `kotlin.coroutines.Continuation` in full.

The other coroutine lambdas have the same pattern: `StartEffect` in `PdfContainerKt`, the face lock save and clear lambdas, `RouterNavHostEffect`, `LoadEducationContinuation` and `GrowthBookSetup`. They need the same treatment so the codebase stays consistent. Where a file imports `g0`, I will swap that import for `CoroutineScope`. I also plan to make each class implement `Function2<Object, Object, Object>` instead of the raw type. `invoke` already takes and returns `Object`, so this only removes the raw-type warning and does not change any signature. I keep `Object` as the type argument rather than narrowing it, because narrowing would change the bridge method that `SuspendLambda` callers rely on.

The risk is that `g0` is not actually `CoroutineScope`. If so, the cast would fail at runtime, and compile-time checks cannot fully rule that out. I still need to check that `create` accepts a `CoroutineScope` and that nothing else still depends on `g0`. A test should start the PDF download and the face lock effects on a real scope and confirm no `ClassCastException` occurs and the results are unchanged.